The test backupEndStartsMerge seeds the node folder with seven empty session directories, but real earlier backups leave data inside them. The fixture should look like a real node folder, and the test should fail right away if the seeding itself does not work, so it does not pass or fail for the wrong reason.

Right now backupEndStartsMerge makes S0000000001 through S0000000007 under the node folder with mkdirs and ignores the boolean it returns. The comment says these stand in for the node's earlier backups, and the plan keeps 7. But an empty session directory is not what a backup leaves behind. Code that checks for session contents before merging might skip empty folders, or act on them differently. And if mkdirs fails silently, the test goes on with a broken fixture, and any later failure points somewhere misleading.

So each session gets a small data.bin file inside it. Both mkdirs and createNewFile go under assertTrue so a bad setup stops the test at once. I chain them with && so the file is only created after its directory exists. The loop bounds and names stay as they are. The merge checks that follow should now run against sessions that look real. Whether the merge code needs more than one file per session is something I still have to check.